Logout does not build or run as intended because the logout click listener calls the shared API response handler under names and forms that do not match what the handler exposes to Java. Logout responses should go through the handler's normal entry points, so the success flow finishes and reaches the host.

Right now the onSuccess callback in LogoutClickListener calls ApiResponseHandler.handleError as a static method. ApiResponseHandler is used elsewhere through INSTANCE, so it is probably a Kotlin object, and handleError is probably not the member that handles a full response. The nested action's invoke calls handleResponse$default with LogoutSuccessAction. Judging by the roles, the two names are swapped. I plan to route onSuccess through INSTANCE.handleResponse and have the action call handleErrorResponse$default. I will keep the same arguments and the mask 24, so the trailing null and false still fall back to their defaults.

I could add @JvmStatic or rename members in the handler instead. But that touches every other caller, and fixing the call sites is narrower. I still need to confirm that handleErrorResponse takes activity, response, action, then the two defaulted parameters, in that order. This belongs with the same interop cleanup elsewhere: exposing selectedRecentView as a field and giving HPEditText a getText() call for the listeners. A test should confirm that logout success reaches the host through LogoutSuccessAction.